The wheel spinner's angle-table setup is cluttered with casts that do nothing. Integer division and array lengths are already int, so the extra (int) casts only obscure the arithmetic. The code should read plainly and behave exactly the same, matching similar cleanups elsewhere.

In WheelSpinner, the size of angleList comes from the integer span between (int) startAngle and (int) (startAngle + goToAngle). The span is adjusted, divided by 3, multiplied by 4, and 40 is added. The divided-by-3 quotient is wrapped in an outer (int) cast, but it is already int arithmetic. The same holds for max2200angle and max. Both are built from angleList.length, an int, through subtraction and integer division, so wrapping them in (int) and extra parentheses adds noise and no conversion. The inner casts on the float angles are real: they truncate before subtraction. I keep them so the length stays the same.

Removing only the outer redundant casts leaves every value unchanged. That includes the divide-by-3 truncation and the halving for max2200angle, so behaviour should be identical. The same kind of redundant self-cast cleanup goes into the builder-style setters in MessageDialog and NewsDetailFragment. A test could pin the angleList length and the first entries for a fixed startAngle and result number, before and after.